Starting a second photo download while one is still running breaks the first one: it stops partway and never finishes, and only the newer photo arrives. When several downloads do complete, tapping any of the "Download complete" notifications opens the most recently downloaded photo, not the one that notification is about. Users should be able to queue several photos, have each finish in the download folder, and have every notification open its own image. Restarting a download of the same file should still replace the earlier attempt rather than running twice.

Today onHandleIntent writes the request into the service's shared url, filename and notifyId fields and then sends an empty message 1. The handler reads those fields later, builds file and tempFile, and calls startDownloadTask. That method cancels whatever mDownloadTask exists, so a second download kills the first. DownloadTask itself reads the service's url, file, tempFile, notifyId, mBuilder and notification as it runs. Even if I stopped the cancel, the older task would then write into the newer file and notification. There is also a race: the next intent can overwrite the fields before the handler has read them.

I'll make the message carry its own values. obtainMessage(1, notifyId, 0, new String[] { url, filename }) carries them, and onHandleIntent keeps them in locals. The handler copies them into the fields only at the moment it starts that download. DownloadTask then takes private final copies of url, file, tempFile, notifyId and mBuilder when it is constructed, and builds its own notification from that builder. These copies shadow the service fields, so the task's body needs no edits. This only works if the handler fills in file, tempFile and mBuilder before it creates the task. I could move everything into per-task constructor arguments instead, but that would touch the whole task body for no real gain. startDownloadTask now cancels only when the running task's file equals the new file, so a retry of the same photo still replaces the old attempt.

The notification problem has two parts. The completion PendingIntent uses request code 0 with flags 0. A second getActivity therefore gets back the existing PendingIntent with the first one's extras. Using notifyId as the request code gives each notification its own intent. PhotoViewerActivity also ignores the image_path extra and reads the static DownloadService.urlImage, which is always the latest download. It has to read the extra instead. urlImage is still assigned, so other readers of it probably need a look.

A test should start two downloads through the service and wait until the second temp file exists before either one finishes. It then checks that both final files exist, and that each posted notification's content intent carries its own file's image_path.